WeChat login and launch in WXEntryActivity misbehave in two ways. After a successful login, the openid and the detail info are stored, but the "bind success" preference is never reset. It is only read. When WeChat launches the app to check binding status, the user lookup goes to the wrong base address. The entry activity also needs to follow the event helper's move to its new package. The aim is that login state is recorded correctly and the bind-status check reaches the right service.

On success, WXEntryActivity writes login_wx_openid and login_wx_info_detail. Next to them sits a call to QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with default false. The result is discarded, so the line does nothing, and a stale true from an earlier account can remain. The surrounding writes show the intent was to store false, so I'll make it putBoolean. The failure branch removes the openid and detail keys. I'll leave that as it is, but whether it should also clear the bind flag still needs a look. For case 19, where WeChat launches us, the request to "v1/getuser" is built on ApiUrls.getBaseUrl(). It should go through ApiUrls.getNbUrl(), which I take to be the host that serves user endpoints.

EventBusHelper now lives in the event package, and WebJsBridge imports it from there too. I'll update this import and keep WxApiHelper in wechat. A test should show that after a successful login the bind flag reads false even if it was true before. It should also check that the case-19 request is built from the getNbUrl base.